In the calendar month view, disabled days and selected days sometimes lose their styling and appear with the normal cell background once an ordinary day has been drawn earlier. Every disabled or selected day should reliably keep its grey or sky-blue look, whatever order the cells are rendered in.

The adapter tracks `shouldResetDisabledView` and `shouldResetSelectedView` as instance fields, shared by every cell it renders, not kept per view. In `customizeSelectedDates` the else branch sets `shouldResetSelectedView` to true, and the disabled check probably does the same for `shouldResetDisabledView` in its own else branch. The branches that style a disabled or selected cell never set the flag back. So after one plain cell has been drawn, the flag stays true for every later cell. The code that reads these flags probably restores the default background, and it would then undo the grey or sky-blue styling that was just applied.

The simplest fix is to assign the flag explicitly in both branches. At the top of the disabled branch `shouldResetDisabledView` becomes false, and in the selected branch `shouldResetSelectedView` becomes false. The flags are then correct for each cell whatever came before. I could instead turn the fields into locals or per-view state, but I still need to check how the reset code reads them, and explicit assignment keeps the current structure. A test should render a normal day followed by a disabled day and a selected day. It should then assert that both keep their special background, and that today's red border survives when today is disabled.